The Styles screen tests don't exercise the app a user actually gets. They host the screen in a bare test activity, with their own favourites database and hand-built view models. A wiring mistake in the real app would therefore pass unnoticed. The home route tests already start the app through its launcher with onboarding finished, but that setup is locked inside the home test class, so other screen tests can't reuse it. Any screen test should be able to start the real app the same way. The home category test should also check that searching under "All" finds symbols from every category.

Today HomeRouteTest carries the whole launched-app harness itself. It has the Robolectric runner with the h800dp qualifier and an empty compose rule. A before-hook marks onboarding as finished and signs out of FirebaseAuth. An after-hook closes the scenario and resets PremiumState, the recorded interstitials, the analytics events and the database values. It also has the helpers: until, which idles the main looper while waiting; start, which launches through getLaunchIntentForPackage; ads, which pulls the InterstitialAdViewModel from the activity; shown; type, which stops the clock, replaces the text and clears focus so the blinking cursor doesn't stall the test clock; and clipboardText. The Styles tests share none of this. StylingTextScreenTest registers ComponentActivity with the package manager, opens its own FavoriteSymbolsDatabase, and composes FavoriteScreen with a StyleViewModel and FavoriteViewModel built by hand. That only mirrors what AppProvidersFactory does, so it can drift from it.

I want one abstract base that any screen test can extend. I'll call it LaunchedAppTest. It takes over the runner, config, rule, hooks and helpers. The app context becomes protected, and launch() replaces the launch half of start(): it closes any running scenario, starts the launcher intent, and waits until "Copy" is shown. That marker is the same one start() polled for before, so the meaning of "the home route is up" doesn't change.

I considered copying the setup into each test class. I rejected it because the after-hook must reset shared static state in every class. If one copy forgets a reset, premium or recorded ads leak between tests. I also considered keeping the test-activity approach and just fixing the Styles wiring by hand. That still leaves tests that never see the real navigation, so Styles tests should open the route the way a user does, through the bottom bar's "Styles" entry after launch().

HomeRouteTest then shrinks to what is specific to home. It keeps the row count on symbol_table, tab, search, and copy. Its start() becomes launch() followed by polling rows() until the count stops changing, so it still waits for first-open seeding. The imports that only the harness used go away: clipboard, ViewRootForTest, SemanticsMatcher, ActivityScenario, the runner annotations and the rest. shadowOf and Looper stay, because the file still uses them.

In categoriesAndSearch I drop the second start() that compared row counts. That check is about seeding, not about categories and search, and whether it belongs somewhere else still needs a look. In its place I test a gap: after clearing the search, go back to "All" and search "euro". Euro Sign must appear and Dollar Sign must not. That pins down that search under All covers every category, while the earlier part of the test already shows that a specific tab filters to its own category.

Other files follow from this. StylingTextScreenTest extends the base and opens Styles through the launched app. StyleDataTest's favourite-style persistence check goes, because it built StyleViewModel over its own Room instance. That file keeps only the pure StyleCatalog check that every style has 52 letters, as a plain JUnit test. Across all of these, the tests should prove that real navigation reaches each screen, and that state reset in the after-hook doesn't leak from one class to the next.